The disk-mapping poller finds removable disks under a home folder whose name is typed as the literal "Device" for both desktop (product type 0) and tablet (product type 1) clients. The logon code that asks the server to create that folder repeats the same literal. Disk registration and removal also use the bare number 8 for the file-system device type. These copies can drift apart: if the folder names disagree, plugged-in drives are never announced or removed. The folder name should come from one shared per-product definition, and the device type from a named value. Mapping behaviour should otherwise stay the same.

Today the poller builds root_dir from Utilities_Localised.getUserHome() plus "/" plus the literal "Device". The PRODUCT_TYPE == 0 branch and the PRODUCT_TYPE == 1 branch repeat the same literal, and any other product type breaks out of the poll without scanning. For every entry it finds, it tracks state in prevDiskMap and removableMap. A new or reconnected entry becomes a Disk registered with RdpDevices, followed by send_clientcapability and send_available. A vanished entry is looked up with findDevice(8, name), and send_removeDevice goes out before removeDevice drops the registry slot. In the USB variant the name is first cut to 7 characters and remembered in usbDevices, so the removal lookup uses that shortened name.

The fragile part is that two places must agree on a string and a number without sharing a definition. The TPA channel's logon path calls sendCreateDevice with its own copy of the folder name. Disk's constructors set type 8 with a comment, and this file passes a bare 8 into findDevice. If someone changes one copy, every lookup here quietly returns a wrong or missing index. Nothing fails loudly; drives just stop appearing or disappearing in the session.

I'll point both product branches at Constants.AS_HOME and Constants.EL_HOME, and the logon code in TPAChannel will use the same two names when it sends the create request. That keeps the two sides matched, with one per-product definition. I'm keeping the two branches separate instead of collapsing them into one literal, because the products are meant to be configurable independently. The values of those constants still need a look. If either one is not "Device", the scan target for that product moves, and the logon request has to move in lockstep, which it will once both sides read the same definition. For the type I'll use RdpDevices.DEVICE_TYPE_DISK in every findDevice call. Disk's constructors get the same name, so registration and lookup share it. That constant must still equal 8, or the number the device is tagged with changes too, so I'll confirm its definition.

While I'm in these blocks I'll rename the local dd to disk in every register path. It's purely cosmetic and makes the repeated blocks easier to read and compare. I'm deliberately not merging the near-identical add, reconnect and remove blocks into a helper. That would touch ordering that matters, such as registering before send_clientcapability/send_available and sending the remove before removeDevice. It's better done as a separate step.

Edge cases are mostly about names matching. The root-drive variant registers with the first character of the absolute path and looks it up with the same substring. The plain variant uses getName() on both sides. The USB variant must keep going through usbDevices so the 7-character truncation is applied on both sides. findDevice's behaviour when nothing matches still needs checking. Product types other than 0 and 1 keep breaking out without scanning.

A test should register a Disk, then call findDevice with DEVICE_TYPE_DISK and the same name, and expect the registered index back. It should also check that DEVICE_TYPE_DISK still equals 8. For each of product types 0 and 1, the directory the poller scans should equal the user home joined with the folder name passed to sendCreateDevice at logon. A USB name longer than 7 characters should register and then remove cleanly.